The photo picker casts every item it reads from the adapter's list back to PhotoItem, even though the list already gives back PhotoItem. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In onClick, the code fetches photoAdapter.getList().get(position) and casts it to PhotoItem in two places. The first is where it reads info.select. The second is where it builds the "file://" URI for ImageLoader. The cast is now redundant, probably because the adapter's getList() returns a typed list. The same cleanup is running across the sticker activities, the post reply update and the pet screen. I'm dropping the cast and leaving everything else alone. The canNext guard, the select/unselect handling and the loading listener keep their current flow.

The risk is the typing of getList(). If it still returns a raw or Object list anywhere, the build breaks, so I need to check that PhotoListAdapter's generic signature really is PhotoItem. This is not a runtime risk, because a checked cast to PhotoItem was already being made.

No new behaviour needs testing. A compile check and a quick pass through selecting a photo are enough. That pass should confirm that the large image still loads and that canNext blocks repeat picks until a callback runs.